The diary repository no longer lines up with the rest of the project. It imports local and remote data source types and calls a save method on the remote service that do not match what the code base provides, so it probably fails to build. Saving a diary entry should reach the backend again, with no change in behaviour.

Right now `DiaryRepository` builds a `StatisticDiaryRequest` from the diary data, ending with `bloodPressureDiastolic`. It sends that request through `remoteDataSource.service.saveDiary`. It imports `contest2.DiaryLocalDataSource` and `app.contests.data.DiaryRemoteDataSource`. The same realignment is happening across many use cases, where service calls are being renamed to the service's real method names. That suggests the diary code is pointing at a type and method name that are probably gone, and the service call here should probably be `createDiary`. The concrete types are `contest2.ActivityTypeRepository` for the local side and `app.contests.data.ServiceLongIdHolder` for the remote side.

I could rename every type reference in the class. Import aliases are less invasive: they let the constructor and the rest of the file keep using `DiaryLocalDataSource` and `DiaryRemoteDataSource` untouched. The local side only holds a DAO and declares no methods. That is fine, because this method sends the request remotely and never writes locally. I still need to confirm that `ServiceLongIdHolder` exposes `service`. A test should check three things: saving calls `createDiary` with a request carrying the diary fields in order, the returned Completable is that call's, and nothing touches the local source.